In step 7 of the device configuration wizard (CFWizardStep7), the adapter that feeds the Wi-Fi network spinner sits in a local variable named `ww`. The name says nothing about what it holds, and it is used inside two listener lambdas far from where it is declared. That makes the screen's Wi-Fi setup logic harder to follow and to review. The variable should have a descriptive name so the code reads clearly. The wizard's behaviour must not change at all.

Right now the method builds a WifiArrayAdapter from the configured SSID list and sets its dropdown layout to R.layout.spinner_dropdown_item. It keeps the adapter in a local called `ww`. Two lambdas capture that adapter and attach it to `wifiSpin`. One is the Wi-Fi radio's checked-change listener, which does this when Wi-Fi is turned on. The other is the advanced toggle's listener, which does it when Wi-Fi is checked and advanced mode is off. In both places it then loops over the SSID list and selects the entry that matches the stored SSID. `ww` is meaningless at those points, so anyone reading a lambda has to scroll back up to learn what gets attached.

I'm renaming it to `wifiAdapter`. That says what it is and fits the other Wi-Fi names nearby, such as `wifiSpin` and `layoutWifi`. I considered pulling the repeated "set adapter, then select the matching SSID" block into a helper, since the code clearly invites it. I'm leaving that for now so this stays a pure rename with no risk to behaviour. The variable is still a single local created once and captured by both lambdas, so it stays effectively final and both listeners keep sharing the same adapter instance.

There are only three uses to update: the `setDropDownViewResource` call and the two `setAdapter` calls. I'll check that `wifiAdapter` doesn't clash with any field or other local in the class, because that would either break compilation or quietly shadow something. No tests are needed beyond the build passing. The existing wizard flow should behave the same when Wi-Fi is toggled and when advanced mode is switched.